The live module keeps its own copy of the tag flow-layout widget, including a separate adapter class, `TagAdapter2`, while the main app already has an equivalent widget. The online-user list, the broadcast-question list and the other-info dialog should all use the app's shared flow-layout widget and its standard adapter. That gives one implementation to maintain, and tags look and behave the same everywhere.

`OnlineUserAdapter` currently imports `FlowLayout`, `TagFlowLayout` and `TagAdapter2` from the `qxqlive` flowlayout package. When a row has tags, it makes the layout visible and sets an anonymous `TagAdapter2<MyTags>` built over `mTempTags`, overriding `getView(FlowLayout, int, MyTags)`. I want all three classes to come from `com.yy.leopard.widget.flowlayout` and the anonymous class to extend `TagAdapter`. That only works if the shared `TagAdapter` has the same generic constructor taking a list and the same `getView` signature, and that still needs a look. The comment about the anonymous adapter holding the current `mTempTags` list stays true, because the list is still passed in through the constructor.

The change can't stop at this file. The binding classes and their impls that cast slot views to `TagFlowLayout` must cast to the shared type, or inflation will throw ClassCastException. The layout XML that names the widget probably needs the same update, and `WomanBroadcastQuestionAdapter` needs the same swap. A test should check that rows with tags render them and that rows without tags don't crash.